The user service's method names (setAccountActive, fetchUser, saveUser, updateUser, updateLocation) don't say which profile operation each one performs, and some callers are already written against profile-style names. There is also no way to delete the current user's profile, and the settings fetch is no longer wanted. The service should read as a set of profile operations and support profile deletion.

Today UserService declares a settings fetch, setAccountActive with a blocking setAccountActiveSync that returns the raw Response, fetchUser by id, saveUser, updateUser with a blocking updateUserSync, and updateLocation. The names hide intent. saveUser actually creates a profile, updateUser edits one, and setAccountActive really stores online status. Some callers have drifted: BackgroundRequestService calls userService.saveOnlineStatus(isOnline) and updateProfile(user) and treats them as blocking calls that return a Response, which the interface does not declare.

I'll rename in place rather than add aliases, so only one vocabulary exists. The new names are saveOnlineStatus and saveOnlineStatusSync, fetchUserProfile, createProfile, updateProfile and updateProfileSync, and saveLocation. The Sync suffix stays on the blocking variants to set them apart from the callback ones, since their different parameter lists would not collide anyway. fetchSettings goes. I'm adding deleteProfile(Callback2<String>) with no id, since it presumably acts on the signed-in user. The implementation classes need the same renames, plus a real delete. BackgroundRequestService has to call the Sync variants. AccountKitAuthService and FacebookAuthService have to use updateProfile and createProfile. Anything still calling fetchSettings needs a look. Tests should confirm that each renamed method still reaches the same request as before, that sync and async forms agree, and that deleteProfile reports both success and failure through its callback.